The thread field in GameCanvas that runs the FreezeMonitor is called updateThread. That name suggests it drives game updates, which it does not. Readers misread its role next to renderThread. The field should be named so it plainly says it watches for freezes, with no change in behavior.

In the setup code, after inputHandler is built, GameCanvas checks whether updateThread is null. If it is, the code creates a FreezeMonitor, wraps it in a Thread stored in updateThread, and starts it. Nothing else the field touches does any updating. It only holds the freeze-check thread. Because it sits next to renderThread, the name implies a render/update split that does not exist, and that is the confusion to remove. I am renaming the field to freezeMonitorThread rather than adding a comment. A comment would leave every use of the field still reading as "update".

This is a pure rename. The null guard, the creation of the monitor, and the start call stay as they are, so the monitor is still started only once per canvas. The field is package-private, so I still need to search the rest of the package for other references to updateThread and rename those too. If that search turns up nothing, a clean compile is the check. No behavior test is needed beyond confirming the freeze monitor still starts.